The glow tests cover too little. The placement test only checks a glowing block placed on top of the existing stone. Its delayed case stacks onto the light that the first placement created, so the two cases are not independent. Nothing checks a glowing block placed where the player clicked an empty position. The following-light test only uses a held item, so glowing armour is never exercised. It also only checks that a light exists, not its brightness. The tests should cover these cases so that regressions in placement and worn-item glowing are caught.

In `placedGlowingBlockGlowsWithinTwoTicks`, the test clicks the stone with a glowing stack, sets `STONE.above()` to stone, ticks once and expects a light two above `STONE`. The delayed case then defines `late` as three above `STONE` and clicks `late.below()`. That is exactly the position where the first light was just created, so the second scenario depends on the first one's output. It never checks a glowing block placed on its own. I want that case separate. It should sit at its own position, `(10, 64, 0)`, and the click should target `late` itself.

I also want a scenario that targets an empty position. I'll click `(5, 64, 0)`, which starts as air, with a glowing stack, then set stone at that same position. After one tick there should be a light above it, just as above the regular stone. The edge case is that the clicked position and the placed position are the same air cell, rather than the placed block being next to a solid clicked block. Whether the mod matches pending placements that way still needs a look. The test should pin down that it does, within the same tick budget as the existing case.

The following-light test currently puts glowing gunpowder in the main hand. I'll move it to glowing armour: an iron helmet in armour slot index 3, then empty that slot. The name will say the armour is taken off, so it describes worn items and not held ones. Instead of only checking that the feet position is a light block, I'll assert its `LightBlock.LEVEL` is 15, so a dimmer light fails. After the 20 ms sleep and another render, the feet block must be air again. This may need imports for `assertEquals` and `LightBlock` if they aren't there already.